The back-arrow icon is defined against a project-specific `Icons` object and `DpUnits` helper. Its path and paint are built through calls with unclear one-letter names such as `j`, `i`, `b`, `l_2.a()` and `Color.b.a()`, so nobody can read or safely edit the shape. It should instead be reachable as `Icons.AutoMirrored.Filled.ArrowBack` on the standard Material `Icons` object, with readable path commands and named paint settings. It must still draw the same 24 dp arrow, flip in right-to-left layouts, and be built only once. This matches how the other icons in the app are being moved.

Today the `ArrowBack` extension hangs off `iconset.Icons`. It keeps the built vector in a nullable private `_arrowBack` and returns it on later reads. The builder is given `DpUnits.of(24.0f)` for both sizes, a 24 by 24 viewport and `autoMirror = true`. The path is then assembled from eleven calls whose names say nothing, so I have to infer them from the arguments. `j(20, 11)` can only be the starting move. The single-argument `f` calls look like absolute horizontal lines, since one runs to 7.83 and the other back to 20. The paired `i` calls are relative segments, `h` are absolute lines, `o(-2)` is a relative vertical step, and `b()` closes the shape. Read that way, they trace the familiar back arrow. The `addPath` arguments `l_2.a()`, `Color.b.a()`, `StrokeCap.a.a()` and `StrokeJoin.a.a()`, and the final `.f()`, are equally unclear.

The fix is to name everything. The calls become `moveTo`, `horizontalLineTo`, `lineToRelative`, `lineTo`, `verticalLineToRelative` and `close`, keeping every coordinate as it is. `pathBuilder.nodes` goes into `addPath` together with `DefaultFillType`, black `SolidColor`, `StrokeCap.Butt` and `StrokeJoin.Bevel`, and the vector is finished with `build()`. The sibling icons `ArrowForwardIos` and `SmartDisplay` get these same paint values, which keeps the whole set consistent. The sizes become `24.dp` and the receiver becomes `Icons.AutoMirrored.Filled` from the Material package.

I could delete this file and rely on a library-provided arrow. However, the codebase still defines icons such as `Icons.Outlined.SmartDisplay` locally in this same cached-getter style, so I keep the local definition and only change its receiver and names. I still need to check that no library extension with the same name is on the classpath, because two would make call sites ambiguous. The cache check and the `_arrowBack!!` return stay as they are.

Every call site that used `Icons.ArrowBack` from `iconset` has to move to `Icons.AutoMirrored.Filled.ArrowBack` and import it. Other screens are switching to Material icons such as `FilterList` and `KeyboardArrowUp` in the same sweep. A test should build the vector and check the following:
- the name is "AutoMirrored.Filled.ArrowBack";
- the default size is 24 dp with a 24 by 24 viewport;
- `autoMirror` is true;
- the path starts with a move to (20, 11) and ends with a close;
- a second read returns the same instance.